Contract tests each insert the preset contract statuses, such as Drafting, by hand with fixed hard-coded ids before using them. These should come preloaded in every test environment, as in a real deployment, so tests stop repeating that setup and stay consistent.

Right now this unaudit test inserts an mscon_status row with id 1739036353116520448, number DT-001 and name Drafting before it opens and saves a contract. Contract save probably falls back to that status. The same insert, sometimes with Pre-approval, Approved, Closed or SigningFiling, is repeated across many test classes and in the shared creation fixture. These are preset records with fixed ids that the product ships. It makes more sense for the test environment to seed them once than for every test to add them. A shared helper call in each test would still leave the duplication in place, so I am not choosing that. Once the statuses are seeded, a second explicit insert with the same id would probably conflict, so every such insert has to go, including those in other test files.

Generated ids must not shift. Because the status row had an explicit id, it did not seem to use a sequence number. The org is still 100001, the category 100002, and conttype 100003 in the remaining setup. The test should still show that pushed perform plans (mscon_performplanout and mscon_performplanin) do not block unaudit and that billstatus returns to A.